In ChestInventoryLock, the delay field is named `settings` even though it holds a `Timer` that throttles the clicks on container slots. The name suggests it is a settings object and misleads readers. Rename it so the name says what it is. Behaviour must not change.

The module keeps a private `Timer` in a field called `settings`. It is created in `setup()`. In the loop over the container's slots, it gates each `windowClick` with `hasElapsed`, using the delay value from `Client.settingsManager`, and it is reset after each click. Naming it `settings` invites confusion with `Client.settingsManager` and the `Setting` registered in `setup()`, right next to where it is used. That makes the timing logic harder to follow. Renaming the field to `timer` fixes this. Wrapping it or restructuring the loop would be more than this clarity fix needs.

The field is private, so the rename is confined to this class: the declaration, the assignment in `setup()`, and the `hasElapsed` and `reset` calls. I still need to check the rest of the class for any other use of the field. Nothing else should move: the setting lookup, the delay cast to long, the slot loop, the null check and the click arguments all stay as they are. A test, if any, only needs to confirm that clicks still wait for the configured delay between them and that the timer resets after each click.